Importing material info from an uploaded Excel sheet leaves a temporary copy of every upload on disk until the JVM exits, and the input stream is never closed. On a long-running server these pile up. Also, a row with an empty first cell (material series) breaks the import. Temp files should be cleaned up promptly, and blank series cells should read as empty.

Right now the method copies the MultipartFile into a File from File.createTempFile, opens a FileInputStream on it, and calls deleteOnExit before building the XSSFWorkbook. That means the file lingers until the process stops, and the stream is never closed, so resources leak on every import. The fix is to wrap everything after creating the temp file in a try/finally that closes ips when it is non-null and deletes file1 directly. I'm not moving to try-with-resources because ips is declared up front as null and the method body is long; a finally keeps the change small. The old comment about JVM-exit removal also needs to be reworded.

Separately, row.getCell(0) returns null when the series cell is missing, and passing that into getCombineCellValue probably fails, so I guard it and use an empty string. A test should import a sheet with a blank series cell and check that the temp file is gone afterward, including when parsing throws.